In the new-house home menu grid, items with a Lottie animation can end up showing the wrong animation after scrolling. The asynchronously loaded composition is applied to whatever item the view holder is bound to when loading finishes. Each menu icon should only ever show its own item's animation.

Right now `convert` sets the menu name and, when `marketBean.img == -1`, starts `LottieCompositionFactory.fromAsset` with a listener. When `onResult` fires, it writes progress, repeat count and the composition into `holder`'s `iv_menu` view without checking anything. RecyclerView recycles holders, so by the time the asset loads, that holder may be bound to a different bean. That item then gets the stale animation, or loses the one it should show.

I'll tag the `LottieAnimationView` with the current bean on every bind, using `R.id.iv_menu` as the tag key so it doesn't collide with other tags. In `onResult` I'll return early unless the tag is still that same bean, compared by reference. Identity is the right test, because two beans may share a lottie name and equality could wrongly accept a different item. The tag is set before the branch, so a holder rebound to a static-image item also rejects late results. I could cancel the pending load instead, but the factory's task API makes that harder. A test should rebind a holder before the load completes and check that the old result is ignored.